The UI tests drive screens by calling performClick() straight on views. That skips the checks a real user's tap goes through, such as whether the view is visible, enabled and actually on screen. A test can pass even when the control could not really be tapped. Clicks in the tests should behave like genuine user taps, so the suites catch screens that are broken for users.

Right now TrendingTopicsActivityTest calls performClick() on the drawer's menu_trending entry, on a trending row's holder and on the last "more" chip in tagsHolder. The same pattern appears across the other Robolectric tests. performClick() only fires the listener, so a hidden, disabled or zero-sized view still "responds". I want one shared helper, tap, in the test package as a static import from Taps. It would check that the view can really be tapped and then deliver the tap. One helper keeps every call site a one-line swap, and the rule for "tappable" lives in a single place instead of being copied into each test.

The stricter tap shows up problems elsewhere. The sticky notifications bar probably becomes visible only after a short delay, so that test has to idle the main looper for 500 ms before tapping. In NotificationTopicsActivityTest, sections are now found by a first child with id topicClickHolder. Topic 107 is replaced by 110 there, and that test's comment says 110 is on no post, so its expected section content changes. In this file the assertions stay as they are. What the test should pin down is that each tap still opens TrendingTopicsActivity or the topic's MainActivity with the right topic id.